The preview use case refers to its surface-handling object and its per-stream configuration through vague names, Pipeline2 and Result3, that say nothing about what they model. Anyone reading onAttach, configurePipeline, setCropRect or updateResult has to dig elsewhere to learn that one carries the negotiated stream parameters and the other is the edge feeding camera frames to a surface. We want these types to carry descriptive names that match their roles, with preview behaviour unchanged, so the camera code is easier to follow and to keep consistent across use cases.

PreviewUseCase keeps a field named pipeline of type Pipeline2. configurePipeline builds it from a usage value of 1, a format of 34, the incoming result, the transform matrix, a mirroring flag, the crop rect, the relative and target rotation, and mirrorOutput. It then registers a RunnableTask listener on it and asks it for a CameraSession, which supplies the deferrable surface. setCropRect and the surface-provider branch read the same field back. onAttach and updateResult pass around Result3, which is clearly the stream specification the framework negotiates. The trouble is purely one of naming: Pipeline2 and Result3 hide what they are.

I plan to rename the types, not to add wrappers or aliases. Java has no type aliases, and a thin subclass or adapter would add indirection with no behaviour behind it. So Pipeline2 becomes SurfaceEdge and Result3 becomes StreamSpec wherever they are declared and used. I keep the field name pipeline and the method name configurePipeline for now. Renaming those would touch more call sites, such as the RunnableTask that probably reaches back into this class, and it is not needed for clarity at the type level. The constructor arguments, the listener registration, createSession(cameraInfo, true) and the null checks on the camera info and pipeline stay exactly as they are.

Much of the work lies outside this class. The type declarations themselves need renaming. onAttach and updateResult are overrides, so the abstract signatures in UseCase must change in step, along with every other use case subclass that overrides them. Any caller that builds the stream spec, such as the builder that onAttach returns from, will probably need its declared return type updated. The same goes for anything that consumes the surface edge, like the session-creation helpers and the RunnableTask code. I still need to look at whether anything refers to these classes by name through reflection, or in keep rules, where a silent mismatch would only show up at runtime.

Since behaviour must not change, the existing preview tests are the main guard. A test should still confirm that attaching with a given stream spec yields a surface edge with the same format and crop rect. It should also check that setCropRect propagates to the edge and that updateResult reconfigures the pipeline from the new spec. If everything compiles and those pass, the rename is complete.